When a product that still has stock is force-deleted, its stock just disappears from the inventory, and nothing records where the quantity went. Force-deleting a product should first leave an auditable stock count that brings each warehouse holding stock down to zero. The deletion stays accountable in the stock history, and the product list test should confirm it.

Right now `deleteGoods` walks every warehouse's inventory and returns HAS_STOCK if any non-zero `stockCount` exists for the product. `forceDeleteGoods` removes the goods rows with no trace of that stock. Its own doc comment says the stock is counted to zero before deletion, but nothing does that. I'll move the warehouse scan into a helper that returns one zeroing counting line per warehouse. Each line carries the product name and the book stock as `inventoryCount`, keyed by warehouse ID. `deleteGoods` can then simply check whether that map is empty. `forceDeleteGoods` saves one type-8 manifest per warehouse inside its transaction before deleting rows, and it bails out with 0 if a save fails. I reuse `ManifestService.saveManifest` instead of writing counting rows by hand so the manifest bookkeeping stays consistent. I still need to look at whether its nested writes cooperate with the open transaction.

The existing ProductListActivityTest force-deletes products that have stock. I'll extend it to query all manifests and collect "type name inventory→product" strings. I sort them because warehouse map order is unspecified. The test should pin down that each product with stock gets exactly one count to zero: 大米 and 白糖, each 5.0→0.0, type 8.